The create-game action in CQGameDialog still reads the user from the old AppSession in tv.panda.core, which other XY views have stopped using. The dialog should take the session from tv.panda.session, so the CQ_CREATE_GAME statistic is reported with the logged-in user's rid.

Today CQGameDialog imports AppSession from tv.panda.core. When the game starts it calls listener.onStartGame() and then reports StatisticsReporter.CQ_CREATE_GAME with "0" and AppSession.getInstance().getUser().id. Other parts of the XY module, such as XYRoomInfoView, HalloweenView and ChatMessageAdapter, are moving to the tv.panda.session AppSession. That class exposes user data through getUserInfo(), with rid, xid and avatar fields. If this dialog keeps the old import, it still depends on an AppSession that the rest of the module is leaving. It also sends a user id, while other reports such as the love dialog tabs send a rid.

I change the import and report getUserInfo().rid. I keep the report's position and the "0" argument as they are. Whether rid is the right key for CQ_CREATE_GAME needs a check with whoever reads that statistic, because the value changes from id to rid. getUserInfo() could probably be null before login, and that needs a look. A test should confirm that CQ_CREATE_GAME carries the session user's rid when a game is created.